When Google refuses a sign-in during a drawing switch, the follow-up check still asks the old AuthManager whether an artist is signed in. That can disagree with the account the screens actually read, so a signed-in artist may not be signed out as expected. The check should ask the same account source the rest of the app uses.

In SwitchCallback, when the Google result fails and an activity is present, the code gets AuthManager.getInstance(activity) and calls AccountLogout.logoutAll() only if isAccountAvailable() and hasAccount() both hold. Any failure of that logout is only logged. The screens, PenUpAccountManager, SupportHelper and GoogleController now all read SignInManager. AccountLogout itself resets AuthManager and then signs out through SignInManager. If this gate keeps asking AuthManager, it can see a different state from the account that actually matters. I want it to use SignInManager.getInstance(activity) with isAccountValid() and hasAccountInfo(), matching the GoogleController handling exactly. The try/catch around logoutAll stays as it is.

The edge cases are a guest and a missing activity. Neither should trigger a logout. The GoogleController test already covers this pattern. A similar test here should check that a signed-in artist ends up with hasAccountInfo() false and isGuest() true, and that a guest is left alone.